The storage lookup errors in DocumentStorage format their messages through MessageFormatter, but string formatting is being consolidated onto the StringUtils5 helper across the codebase. This class should follow suit so its "Cannot find storage" and "Cannot find stream" errors go through the same shared helper, with no change in their text.

Right now getStorage and getStream call findStorage or findStream. When that returns null they throw IllegalStateException, and the message is built with MessageFormatter.format using a "{0}" placeholder filled with the name. The same call pattern shows up in many other classes, for example in the TrueType subsetter's table lookup, the PDF trailer's /ID entry and the form field name suffixing. Those are all moving to StringUtils5.format, so this file has to move with them. The cleanest fix is to swap the formatter call and leave the message templates as they are. I'm not wrapping or reworking the exceptions.

Nothing else in the two methods changes. The null checks stay, the exception type stays, and findStorage/findStream stay. I still need to check that StringUtils5.format treats "{0}" the way MessageFormatter did, so the text stays identical. A test should ask for a storage and a stream that don't exist and check that the exact messages still include the quoted name.